The old-customer chart fragment can no longer build against its neighbours. The customer list screen's navigation entry point and the loading-animator helper it calls have had their parameters reworked, and the fragment still passes the old argument names. Tapping a bar should still open the right customer list, both for BD accounts and for everyone else, with the same filters as today.

When a bar in FCOldCustFragment is tapped, it calls CustomListActivity.navigate with type = 1, a manager flag that is 1 for AccountManager.isBD() and 0 otherwise, a visitType of 1 or 2 depending on the bar, and the item's custLaminationType. The navigate signature now probably names these custIndex and saleType, so the named arguments no longer resolve. I am keeping every value exactly as it is: the BD and non-BD split stays 1 and 0, the bar-to-type mapping stays 1 and 2, and type and custLaminationType go through unchanged. Only the parameter names change. I still need to check that custIndex and saleType mean the same thing as before and are not just new names on different filters.

The stateLiveData observer calls startAnimator(isDetachedShow = false, tips = ""). That parameter naming probably no longer matches either. The new LoginPhoneListActivity calls startAnimator(false, "") positionally, so I use the same form and pass the same values. Other callers of navigate and startAnimator still need a check. A test should confirm that each bar, with and without BD, lands on the list with the same filters as before.